The settings part that the Word document writer produces is wrong in two ways. The embed-fonts setting comes out as `w:embedTRUETypeFonts`, which is not a real element name, so the setting is lost or rejected. The compatibility settings block is written far too late, after the caption settings, instead of at its place in the schema order. Strict consumers and validators can refuse a file with either fault. Both should be emitted correctly.

In `Settings.toString()`, the embedTrueTypeFonts branch writes `<w:embedTRUETypeFonts/>` when the value is `ExtendedBoolean.TRUE`, and otherwise writes the form with `w:val="0"`. The casing is probably a slip from a search-and-replace of "True". XML names are case-sensitive, so the schema element `w:embedTrueTypeFonts` never reaches the output. Correcting the spelling in both branches is enough.

The ordering fault sits further down. `compatibilitySettings.toString()` is appended after the caption settings and just before the smart tag types. The settings schema is a strict sequence, and `w:compat` belongs right after `w:endnotePr` and before `w:docVars`. I'll move the existing block, together with its `CompatibilitySettings.isEmptyElement` guard, to directly after the endnote properties. I'll add a comment there stating the schema position so it doesn't drift again. I won't reorder anything else in the method unless I confirm it is also out of sequence.

The edge case to keep is an empty compat element: it should still produce nothing. A test should fill a `Settings` through reflection and assert the exact string. It should check the lowercase element name in both its true and false forms, and that `w:compat` appears after `w:endnotePr` and before `w:docVars`. It should also check that the output is well-formed.